Solving or inverting a non-singular matrix with decimal entries like 0.1 and 0.07 can go wrong. After elimination, a column entry that should be zero holds only roundoff, and it is picked as a pivot. Results should match the exact answer, and the tests need a shared fixture that reproduces this.

Both pivot-selection loops in LinToolImpl accept the first row whose entry is exactly non-zero (`!= 0.0`). `findLeftMostNonzeroColumn` already tests against `LinTest.EPSILON2`, so the two disagree. Take the matrix with rows (0.1, 1, 1), (0.07, 0.7, 2), (1, 3, 1). Clearing column 1 subtracts 0.7 times row 1 from row 2. That leaves roundoff where 0.7 − 0.7 should be zero, and exact comparison treats that noise as a pivot. Its right-hand side is 2.1, 2.77, 5, so the true solution is (1, 1, 1). I'll put this pair into TestSupport next to SYSTEM and SYM so several tests can share it.

The fix is to make both selectPivot variants use `Math.abs(...) > LinTest.EPSILON2`, matching `findLeftMostNonzeroColumn`. Rounding entries toward zero during elimination would be the other option, but it is more invasive. One edge case is that a real entry at or below EPSILON2 will now be skipped as if zero, which matches what column detection already assumes. The tests should check that `solveFromREF` and `solveFromRREF` both give (1, 1, 1) for this system, and that the fixture times its inverse gives the identity.